Tapping an animation-delay chip on the settings screen does not change the animation delay. Instead it writes the value into a selected-character field and restarts the running job with the wrong work. The tap should store the chip's value as the animation delay. While the character is running, the overlay should pick up the new delay straight away.

Today, when the panel is active, CharacterStartAction writes its Long into model.selectedCharacterId. If isRunning is true, it cancels characterJob and relaunches it with SettingsCoroutine kind 1. That is the behaviour of a character picker, not of a delay chip. It also uses the job type from ui.lambda, while the view model now declares characterJob as eb.z0_2. The view model exposes animationDelay, which is the same flow as _backgroundOpacity, so the screen and overlay read whatever the handler writes there. SliderValueHandler is being moved onto the speed and size aliases in the same way. So the cleanest fix is to write to model.animationDelay and relaunch with PreviewUpdateTask kind 1. A separate field would drift from what the overlay reads. I keep the class name and the characterId field as they are, and rewrite only the doc and the comment.

The flow stays as it is. If the panel is inactive, nothing happens. If it is not running, only the value is set. A null previous job is skipped before a new one is launched. A test should pin down these three cases: animationDelay holds the chip's value, and characterJob is replaced only while running.